In the plaza live list, a row whose post list is empty shows stale content when its view is recycled. It can show the previous row's description, comment list, location, header name, time and avatar, and like/comment counts. It also keeps that post's click handlers on the report, delete, like, comment and share buttons. Tapping one of those can act on a post that doesn't belong to the row. Rows with no posts should show nothing from another item and respond to nothing.

In getView, the adapter binds the description, comment area, location, header (name, time, description, avatar), bottom-bar counts and the bottom-bar click listeners only when listPost is non-null and non-empty, all from listPost.get(0). The comment above that block says that with no posts none of them are bound. Because convertView is reused through the viewHolder, skipping the bind leaves whatever the last item set. That covers visible text and images, and also the OnClickListeners on mLayoutBottomReport, mLayoutBottomDelete, mLayoutBottomGood, mLayoutBottomComment and mLayoutBottomShare, which probably capture the previous post.

I'll add an else branch that resets everything the post branch touches. It hides mLayoutDesc, mTextViewCommentDesc, mLayoutComment, mTextViewCommentList and mLayoutLocation. It clears the header and count texts, sets the header image drawable to null and removes the five bottom listeners. I could instead reset everything unconditionally before the if, but the post branch already sets these views in several places. Clearing only in the empty case keeps the normal path unchanged and makes the reset easy to check against what that branch binds. I still need to confirm the else covers every view the post branch writes. If an image loader works asynchronously on mImageViewHeader, a pending load could still land later, and that is worth a look. The comment above the condition should change to say the views are cleared.

A test should bind a row with a post, then rebind the same convertView with an empty or null listPost. It should check that the description, comment and location views are GONE, the texts are empty, and the bottom layouts have no click listeners.